The offer wall spacing logic still takes its zero spacing value from the old live-event spacing helper, which is being renamed. It should read that value from the renamed Zomato Live spacing provider, so the offer wall keeps compiling and spacing behaves as before.

Right now GenericOfferWallSpacing, in its default branch, seeds zeroValue from LiveEventSpacingProvider.ZERO_VALUE. Then it looks up the previous item with a null-returning getListItemOrNull on intValue - 1, so the first and last positions don't throw. The live-event spacing helper in com.zomato.dining.zomatoLive is being reworked into ZomatoLiveSpacingProvider, and there the zero value is exposed as zeroValue, not as a ZERO_VALUE constant. Once the old class goes away, this import and reference no longer resolve. So I'll switch the import and read ZomatoLiveSpacingProvider.zeroValue. The rest of the branch logic stays as it is.

I could give the offer wall its own zero literal, but that would break the tie to the shared provider. The offer wall's spacing should stay in step with the live screens. I still need to check that zeroValue is reachable as a static from Java and that it holds the same number ZERO_VALUE did. Other callers of LiveEventSpacingProvider probably need the same update. A spacing test should confirm that positions using the default branch, including index 0 and the last index, still get the same offsets as before.